Several test classes each carry their own copy of a small helper that turns lowercased heading labels into a set of concept URIs through the index's engine manager. The copies drift and add clutter. The tests should share one helper so the lookup logic lives in a single place.

ParserTest has a private static concepts(String...) that takes the EngineManager from Index.getInstance(), calls getFromLabel on each label and collects the URIs into a HashSet. EntityLabelizerTest has a package-private helper that does the same thing. IndexTest builds an entity's concepts with its own inline loop. The duplicates do the same work, and I see no reason to keep three versions. The cleanest fix is to make EntityLabelizerTest.concepts public and document it as taking lowercased headings. ParserTest and IndexTest can then statically import it. I also drop its needless Arrays.asList wrapper.

In ParserTest this means deleting the private method and removing the HashSet and EngineManager imports. The Set import stays. IndexTest passes Arrays.copyOfRange(doc, 1, doc.length), which keeps the old behaviour of skipping the id at index 0. Its HashSet and URI imports can go. The existing assertions still pin the behaviour, since they compare against the same set of looked-up URIs.